The catalogue page state uses bare boolean names for its error, success and loading flags. Newer code, such as the blog category view's loading setter, uses "is"-prefixed boolean names. This makes the state awkward to read alongside the rest of the code. The flags should follow the same naming, with no change in behaviour.

In getWelriRaPacks, the view model builds its state through copy calls on pageState, using the named arguments error, success and loading. This happens in three places: the opening update and direct value assignment, the success update that also takes listOfItems from cataloguePageData, and the catch branch. Once the state class's fields take the "is" prefix, each of those named arguments has to become isError, isSuccess or isLoading. Otherwise the calls stop compiling. The state class itself is probably defined elsewhere and needs the matching rename. Any screen reading these fields also needs a look.

I keep every assigned value exactly as it is, because this is purely a naming change. The values set at the start and in the catch branch look questionable, but they deserve their own review rather than being folded into a rename. A test should drive both the success and the exception paths. It should then assert the renamed flags and listOfItems, so that a later behavioural fix starts from a pinned baseline.